The nomination team member list adapter still runs its null checks through helpers with unclear one-letter names, `o.e` and `o.d`, and imports the unit type from the same unclear package. Much of the app now uses the standard Kotlin runtime `Intrinsics` for these checks. Please move this adapter to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` so that it reads like its sibling adapters and one consistent runtime does the checking. Each check must guard the same values with the same name strings, and the adapter must bind rows exactly as it does now.

Today the adapter guards every entry point with `o.e(value, "name")`, imported from `s1.s.b.o`. That covers `matches`, `createViewHolder`, `bind`, both constructors and the `PersonViewHolder` constructor. Each `findViewById` result that `bind` stores in a local is checked with `o.d(view, "name")`: `tvName`, `tvSubtitle`, `tvLocation`, `ivLocation`, `ivAddNominee`, plus the `context` taken from the name view in the manager star branch. The unit type `m` comes from `s1.m`. The names tell a reader nothing, and they differ from the adapters this work is moving, which now call `kotlin.jvm.internal.Intrinsics` directly.

The fix is a one-to-one rename. Each `o.e` is a parameter-style check, so it becomes `checkNotNullParameter`. Each `o.d` guards a value returned from a call, so it becomes `checkNotNullExpressionValue`. Some of the other files in this effort started from `s1.s.b.Intrinsics` with `e` and `d`, and this one from `o`. Both lead to the same target and the same split between parameter and expression checks, so I follow that split exactly. The name strings stay as they are. That includes the receiver string `"$this$setEndSpannableIcon"` on `tvName2` and the `"item"` check that runs again on the cast `personItem`. That way any failure message still points at the same value.

I could wrap the checks in a local helper or drop the repeated ones in `bind`, such as the second `tvSubtitle2` and `tvLocation2` lookups. I won't. Both would change behaviour or structure beyond the aim of consistent, readable null checks. The visibility logic stays as it is: the negated `StringsKt__IndentKt.u` checks, the `showAddNominee` gate, and the `NominationMemberClickListener` tags 0 and 1.

For imports, `s1.s.b.o` gives way to `kotlin.jvm.internal.Intrinsics`, and `s1.m` gives way to `kotlin.Unit`. The function type `l` from `s1.s.a.l` stays. There is one edge I need to watch. The second constructor's parameter type and the cast on `onItemClick` still name the unit type as `m`. Once `s1.m` is no longer imported, those references have to point at `Unit`, or `m` has to resolve some other way. The `onItemClick` field declaration and the first constructor's raw `l` probably need the same look. I should check that the file compiles, not assume it does.

Other classes move in step: `HabitItemAnimator`, `SkeletonNotificationAdapter`, `NotificationAdapter` and `SearchFocusListener`, with more beyond them. So the Kotlin standard library's `Intrinsics` has to be on this module's classpath. If the old `s1.s.b` classes and `s1.m` end up with no callers, they could be removed later. I would confirm with a project-wide search first, not take it as given.

A test should pin down that behaviour stays the same. Binding a `NominationTeamMember` with an empty position and address should hide `tvSubtitle`, `tvLocation` and `ivLocation`. A filled one should show them. `ivAddNominee` should follow `showAddNominee` and switch between the selected and outline drawables based on `getChecked()`. A manager should still get the star span after the name. Passing null for `item` or `parent` should throw a null-pointer style failure naming the same parameter as before.